The logging facade in the `sichern` package is still referred to as `Logger4` across the presenters and views, in `ManageAdminPresenter` among others. The name is unclear, does not match what the class is, and makes call sites read oddly next to each other. The codebase should refer to the logger simply as `Logger` everywhere, so it has one consistent, plain name. Call sites must keep their existing tags, messages, levels and arguments. Nothing should change in what gets logged or when. Everything must still compile after the rename.

`ManageAdminPresenter` logs failures and state from its RxJava subscriptions through `Logger4.getLogger(tag)`, with `.error(...)` or `.info(...)`. It does this in several error callbacks, for example after `showEditAccountHolder(deletionType)`, after restoring `userAdmindEntity.name = oldName`, and when assigning a device or changing an MSISDN. It also logs in `saveUserList`, which uses `.info` to record the saved users. The tags are hard-coded strings borrowed from other presenters, such as "AssignSIMUserAssignedPresenter" and "ProfileOverviewFragmentPresenter". I'm leaving those alone. Fixing tags is a separate concern, and mixing it into a rename would hide behavioural changes.

The need is purely about naming. The `sichern` logging class is being called `Logger`, and every reference to `Logger4` has to follow or the build breaks. Other call sites use different entry points. `AssignDevicesPresenter` uses `Logger4.tag(...).log(...)`, `ProfileOverviewPresenter3` uses `logThrowable`, and `ConvergentBottomNavigationView` imports `sichern.Logger4` explicitly. So this is a project-wide substitution of the identifier, and the method names stay as they are. Whether the `sichern` class itself is renamed, or a typealias is introduced, is decided elsewhere. Here I only update the references.

I could leave `Logger4` in place with a deprecated alias and migrate gradually. But every call site is a mechanical one-token swap, so a single sweep is simpler and avoids two names living side by side. I'm also not wrapping the logger in anything new, because that would change the call shape for no gain.

For edge cases, files that reference `Logger4` through an explicit import need that import changed too, as `ConvergentBottomNavigationView` does. Files that get it through a wildcard or same-package access only need the call sites changed. I still need to check how this presenter gets the symbol, which probably means its import block. I also need to watch for clashes with `java.util.logging.Logger` or any other `Logger` already imported in a file. Where that happens, an import alias would be needed. Format strings such as "Unable to perform update Profile Name %s. " and interpolated messages like "removeSIMAssignment: error removing assigment:L $it" stay byte-for-byte identical, typos included.

Testing is mostly the compiler. A full build confirms that no `Logger4` references remain and that no `Logger` import is ambiguous. If presenter tests already check logging or error paths, they should still pass unchanged. That would show the same tags and messages are still produced. For example, the rename error path should still call `showEditBaseAdmin` with the restored name and then log at error level.